When a Ucard refill submission throws, the user gets the "储值失败!" error (code 6), but the task then also posts message 5, as if the refill went through, reusing whatever dataProvider is left over. A failed refill should report only the failure.

Right now run() in UcardRefillSubmitTask submits the refill. If the dataProvider comes back finished, it posts error 6 and returns. If anything throws, the catch posts obtainErrorMessage(6, e, "储值失败!") and then falls through. Because the catch has no return, control reaches the progressCancelled check and sends obtainMessage2(5, activity.dataProvider). That dataProvider is probably stale from an earlier call, or null. So the handler gets an error and a success for the same attempt.

The fix is a return at the end of the catch block. This matches how RegistTask and InAppRechargeSubmitTask already handle their catch blocks, and it matches the same fix going into MemberJPointLoginThread. I could instead guard message 5 with a flag or a null check, but an early return keeps every submit task the same shape. I also need to rewrite the method's doc comment, because it currently describes the fall-through. A test should make the submit throw and assert that only message 6 arrives and never 5. It should also check that a normal success still sends 5 when the progress is not cancelled.